The suspend helper `asInterface` in `onAttachedToWindow` uses project-local types for callback, continuation, unit and the suspension marker (`updateTab`, `getFraction`, `setPromptPosition`, `getIntArray`). It should use the standard Kotlin coroutine types, matching the group task coroutines in the same package. That way it interoperates with real `Continuation`s and compares its result against the real `COROUTINE_SUSPENDED` marker.

Right now `asInterface` takes an `updateTab<? super getDefaultImpl<T>, setPromptPosition>` callback and a `getFraction<? super T>` continuation. It wraps the continuation in a `CancellableContinuationImpl`, hands an `onAttachedToWindow$value` to the callback, and reads `getResult()`. If that equals `getIntArray.COROUTINE_SUSPENDED`, it calls `updateSubmitArea.getDefaultImpl(getfraction, "")`. The neighbouring onLayout tasks are moving to `SuspendLambda`, `Continuation`, `Unit`, `Result.Failure` and `CoroutineSingletons`. A caller built on those types would have to pass values this helper no longer shares a type with. The marker comparison is by reference, so it must be against the same `COROUTINE_SUSPENDED` instance the runtime returns.

The body stays the same. I only change the parameter types to `Function1<? super getDefaultImpl<T>, Unit>` and `Continuation<? super T>`, and the marker to `CoroutineSingletons.COROUTINE_SUSPENDED`. I keep the cancellation setup before the callback is invoked, as the comment requires. I still need to check that `getLayout.asInterface` and `updateSubmitArea.getDefaultImpl` accept a `Continuation`, and that every caller now passes a `Function1`. A test should cover both paths: when the callback resumes synchronously during invoke, the value comes back directly; otherwise the suspension marker is returned. Cancelling the caller should cancel the wait.